The logging facade in the app.log2 package is currently used under the name Logger2. That is clumsy to read, and the numeric suffix suggests a second, parallel logger when there is only one. We want every caller, including DeviceListUtils, DeviceInfoView, FeedbackManager, RemoteBroadcastUtils and the other classes that log through it, to refer to it as Logger. The log output itself must not change: the same levels, the same tags, the same messages and the same masking of sensitive values. The goal is consistency and readability across the codebase, with no change in behaviour.

Right now DeviceListUtils imports app.log2.Logger2 and calls its static info and error methods throughout. The calls cover null-argument guards in filterControllableDevices, clearPhoneCommIds and clearSharedMemberCommId, empty nickname and account-uid checks, and the "Unsupported device" skip. They also cover default-sort tracing of current_hilink_device_id, the "New devices are not in order" path in sortDeviceEntityList, and the "Hd is offline" early return. Every call passes a boolean first, then TAG, then one or more message parts, and sensitive values go through AppUtils.maskMiddle or maskSensitive first.

The need is purely about naming. The facade's class name should be Logger instead of Logger2, and every caller has to follow. If the class is renamed and any importer is missed, that file stops compiling. So this is a sweep across all users, not a change to one file. DeviceInfoView, FeedbackManager and RemoteBroadcastUtils take the same treatment. There are probably more files I still need to grep for, including any wildcard or fully-qualified references to app.log2.Logger2.

I'm doing a straight rename of the import and the call sites. Two alternatives suggest themselves. One is keeping Logger2 as a thin alias that delegates to Logger. The other is a static import so the calls read info(...) alone. The alias would leave two names for one thing, which is the confusion we're trying to remove. A static import would hide which logger is being called, and "info" or "error" could collide with other members. Keeping the qualifier Logger. preserves the shape of every call.

I'll keep every argument exactly as it is. That means the leading true/false flags, the TAG, the varargs form such as info(true, TAG, hilinkDevice.getDevName(), "---Unsupported device---"), and the masking calls. Some messages are odd, for example error level for the "removePhoneDeviceCommId" trace and the "\uff01" full-width exclamation, but altering them is out of scope here. I also have to check that the renamed class keeps the same overloads: info, error, warn and debug with (boolean, String, Object...) or equivalent signatures. Otherwise the varargs calls could bind differently.

There is one edge case to check. If any file already imports some other class called Logger, for example android.util.Log wrappers or a third-party logger, the new import will clash. Such a file would need a fully-qualified reference. I should scan for that while sweeping. Within these files, the imports of AppUtils, DeviceManager and HomeUtils stay as they are, and the control flow around each log call is untouched. Every early return and continue keeps its position.

For testing, the main check is that the whole project compiles with no remaining reference to Logger2. A grep for "Logger2" across sources should return nothing. If there are unit tests that capture log output, they should show the same level, tag and message text as before for a few paths. Examples are clearPhoneCommIds(null) emitting the "sharedDevices is error" error, and the offline check producing "Hd is offline" at info level. Those tests pin down that the rename changed nothing but the name.